The end-to-end job tests drive the app's screens by calling performClick() straight on views. That call fires the click listener whether or not a user could actually tap the view. A button that is hidden, disabled or not laid out still "works" in the test, so the test can pass on a screen that a real user could not operate. These tests should press buttons, rows and dialog controls the way a finger would, through one shared way of tapping. A test should then fail when the control it presses is not really tappable.

Right now the share-job test for club DIY videos opens the video preview and calls performClick() on iv_save, iv_apply and iv_share. It does the same on the DIY detail page's name field, the naming dialog's btn_ok and the detail page's btn_sure, and on the last child of the share dialog's rv_share list, which is the copy channel. The DIY, widget and rhythm job tests do the same thing on their own screens. performClick() only invokes the listener. It ignores visibility, enabled state and whether the view has been laid out. So these tests prove the handlers work, but not that a user could reach them.

What I want is one helper, Tap.tap(View), in a shared tap package that every job test imports. Each tap then goes through a single place that can act like a real touch and complain when the target cannot be touched. I could have added a small private helper to each test class instead. That would copy the same logic into every file, and the next test author would go back to calling performClick(). Changing the click sites one by one to add visibility asserts has the same problem and clutters each test. A single static entry point keeps each call site a one-line swap, so the flow of each test reads exactly as before.

The edge cases are mostly about what state each target is in when it is tapped. Some targets are rows in a RecyclerView, such as the copy channel here, the device list in the rhythm test and the add cells in the widget test. Those tests already lay the list out before reaching into getChildAt, and that has to stay true, because a real tap needs bounds. Dialog buttons are tapped right after setText on an EditText. The share test already waits for img_edit to be shown before tapping it, which fits stricter tapping. The existing pause() calls, and pastClickGuard() in the rhythm test, probably exist because of the app's debounce on repeated clicks. I will leave them in place so the new tap does not trip that guard.

The other job tests need the same swap and import, so no file keeps calling performClick() directly. Any test that quietly depended on clicking something hidden will start failing. That is the point, but I still need to look at each case to decide whether the test or the screen is wrong. The parts that check results, such as the awaits on collectTimes, the diyName on the server, the BLE write patterns and the clipboard contents, stay unchanged.

The tap helper itself deserves a focused test. It should fire the click on a visible, enabled, laid-out view. It should refuse, loudly, to fire on a view that is gone, invisible, disabled or has zero size. A test of the existing job flows passing again after the swap shows that the current screens really are tappable the way they are used.

One thing I cannot be sure of from this test alone is exactly how strict the helper should be about views inside dialogs, whose windows Robolectric may not fully lay out. Whatever rule the helper uses should be checked against the naming dialog and the share dialog in this test.